The player module's repositories, check tasks and view models no longer build against the shared code they depend on. The singleton accessor on Ai21Config has been renamed, and the Logger2 logger has moved out of com.garrora.ai21.utils into the shared global package, but this code still uses the old accessor name and the old logger import. UserCenterRepository's subscription, QR code and channel-list calls need to build again and behave as before: the same token, model, region and user-agent values, and the same log lines.

UserCenterRepository gets its token, model and user agent from the Ai21Config singleton through `instance`. addSubscribeChannel, deleteSubscribeChannel, getChannelList and refreshChannelsSubscribe read the token with getToken() on Dispatchers.IO. getCCTVSubscribeQrCode passes getModel() and userAgent to userCenterApi.getQrCode. The class logs through Logger2, imported from com.garrora.ai21.utils, for example "addSubscribeChannel: has not login" when the token is null or empty. Now the accessor is called `instant`, and Logger2 lives at com.renrofen.aitv2.globel.Logger2. Both the old import and the old accessor probably no longer resolve, so the file fails to compile.

I want the smallest fix: change the import to the new Logger2 package, and replace `instance` with `instant` at every call site. I could add a deprecated `instance` alias on Ai21Config, or leave a forwarding Logger2 in the old package. That would hide the move and leave two ways of doing the same thing. The other player files need the identical rename anyway: PayChannelVodCheckTask, PayTencentRpTask, ChannelCheckTask, FreeChannelVodCheckTask, NewTvVipCheckTask, NewTvPreviousListLoader and PlayerDataViewModel. Doing it straight keeps them consistent. The call shapes stay as they are, including getToken() in some places and getToken.invoke() in others, and reading the token on IO. Logging uses the same info/debug/error calls with the same tags, so I assume the relocated Logger2 keeps that API. That still needs a check.

Other files outside this set probably also reference `instance` or the old Logger2 path, so a project-wide search is needed before building. A test would pin down a few things. With an empty token, the subscribe, unsubscribe and refresh paths return early without a request. With a valid token, those same calls send the token obtained through the renamed accessor. getQrCode gets the config's model and user agent.